If a Gemini listening session is stopped while its review request is still in flight and a new session is started, the old request's late failure reports an error and ends the new session. A stale request's outcome should leave the newer session listening untouched.

Today the review worker in GeminiPlugin finishes its HTTP call and acts on the result no matter what happened meanwhile. An error response, a timeout, an offline failure or any other exception sends a "state" error and clears listening. If stop and then start run while that request is held, the old worker's failure shows up after the new session has begun and ends it. The cause is that the worker never checks whether it is still the current one. The fix is for the worker to compare the plugin's worker field with Thread.currentThread() once the response code is known and in each catch block, and to return without a word if it has been replaced. I prefer this to cancelling the connection on stop, because a late result is still possible whichever way the request ends.

Separately, record should release a half-built AudioRecord and clear listening when startRecording throws. In GeminiTest I hold the next request and make it fail with 503. I start a live session, stop it and start again with expected "x". Then I assert that the new session still answers "x".